The reading screen class has several local variables called just "temp". One holds the current book read state, one is a loop variable over chapter read states being marked as uploaded, and one is a map of paragraph tucao counts per chapter that is built in one method and used in its caller. There is also a throwaway float used only to set window brightness. These names hide what the values are, which makes an already very long class harder to review. The wanted outcome is descriptive local names everywhere, with no change in behavior.

The class is huge, and in several places a local named `temp` stands for very different things. In `saveBookReadState`, `temp` is the `BookReadTable` that `mReadManager.getCurrentBookReadState()` returns, and it goes to `saveLocalReadState` only if it is not null. In the upload success callback, `temp` is the loop variable over `tempList`, and each one gets `setIsUpload(true)` before the list is written back through `BookChapterReadStateTableManager.insertChapterReadState`. In the tucao count handling, `temp` is a `HashMap` from chapter id to a list of `ParagraphTucao`. It is built in `getChapterTucaos` and handed to `mReadManager.showTucaoNumber` by the caller. The same name is used for a domain object, a loop element and a map, so a reader has to look back at the type every time.

There is no functional bug here. The problem is readability. I will rename each local after what it holds: `bookReadState`, `chapterReadState`, and `chapterTucaos` in both the caller and `getChapterTucaos`. Using the method's name without its `get` prefix for the map's local keeps the link between producer and consumer obvious. These are all method-local, so no other file or field is affected and no signatures change.

In the brightness method, the intermediate `tmpFloat` adds nothing. It is computed once and then assigned to `lp.screenBrightness`. I will assign `(float) screenLight * 0.003921569F` directly. The arithmetic and cast stay exactly as they are, and the comment explaining the 1/255 mapping still sits right above it. I am not changing the constant to an expression such as `1f / 255` here. That is a separate concern and could differ in the last float bit, so it does not belong in a pure rename.

I considered whether any of the new names shadow a field or another local in the same scope. `tempList` stays as it is, because renaming it would spread into code I am not reviewing in this pass. The loop variable `chapterReadState` only has to avoid clashing with enclosing locals and fields in the callback. I will check that nothing named `chapterReadState`, `bookReadState` or `chapterTucaos` is already declared in those scopes, since Java rejects a local that shadows another local. A field with the same name would compile but would confuse readers. In `getChapterTucaos` the map is still lazily created and stays null when no chapter adds an entry. The caller's null check still skips `showTucaoNumber` and the `postInvalidate`, so that contract is unchanged.

Each rename must cover every use inside its scope. In `getChapterTucaos` that means the declaration, the null check, the creation, the `put` and the `return`. Missing one would either fail to compile or, worse, bind to some other `temp` in scope. A compiler-backed rename avoids that. The file mixes tab and space indentation, and I will keep whatever each region already uses.

No behavior changes, so there is nothing new to test. Existing coverage is still worth pinning down. Saving the read state should still persist when `getCurrentBookReadState` returns a value and should do nothing when it returns null. After a successful upload response, every chapter record should be flagged as uploaded. `getChapterTucaos` should still return null for a result with no qualifying chapters and a map keyed by `chapterId` otherwise. The brightness check is that a `screenLight` of 255 gives about 1.0 and 128 gives about 0.50.